The ad adapter code uses parameter names that don't say what the values are. In the KuaiShou express native adapter, the load method takes an Activity named "context" and an AdSlot named "adParam". Sibling adapters and agencies have the same problem with names like "tpBlockId", "oBlockId", "adData" and "adId". Anyone reading a load path has to work out which id or object is which. The wanted outcome is one clear naming scheme across the adapters, with no change in behaviour.

Today `loadAd` in this adapter receives `Activity context, AdSlot adParam`. It calls the parent load, logs the slot's block id, and bails out with state 5 when the app key or third-party block id is missing; a null slot already throws at the log line. Otherwise it stores the block id and the activity, sets state 1, reports event "03" and asks `KsLoadManager` for config feed ads using the parsed third-party id and the slot's ad count. The logic is fine. The trouble is the vocabulary: "context" hides that it must be an Activity, and "adParam" hides that it is the AdSlot type. Other adapters call the same things `activity`, `thirdBlockId` and `ourBlockId`, so I'm aligning this file with that scheme: `activity` and `adSlot`.

This is a pure rename, so I'm keeping every statement, state code, event code and log string as it is. The one spot that needs care is the field assignment. Once the parameter is called `activity`, it shadows the `activity` field, so the assignment must stay written as `this.activity = activity`. A bare `activity = activity` would compile and silently never set the field. Every use of the old name, including the `adNum(...)` argument and `setBlockId(...)`, has to move to `adSlot` together, or the build breaks.

The same kind of rename goes through the GDT splash adapter, the interstitial agency's `PlatformWrapper` field and constructor, and the reward video agency's `fetchPlatforms` and `onAdTypeChanged` parameters. Any other subclasses of `ExpressNativeAdPlatform` probably deserve a look for consistency too. For testing, the goal is to show that nothing changed: an empty key still ends in state 5, and a non-numeric third-party id still goes through the catch path. After a successful load, the stored activity should be the one passed in.